The address mapper turns a PaymentSheet address or shipping details into initial form values, but the maps it builds are keyed by the older field-id type and filled with its own pair class. The form element factories look up values such as same-as-shipping and country under the shared uicore identifier type, so prefilled shipping values and the same-as-shipping checkbox probably never match. The mapper should produce maps keyed by the identifiers the form elements expect, built from standard Kotlin pairs, so prefill works across the payment sheet.

Right now toFormFieldValues builds six CodeNamePair entries keyed by FormFieldId.Line1, Line2, City, State, PostalCode and Country. It hands them to ComposeHelpersKt.mapOf. The shipping-details path does the same with Name and Phone added. It re-reads details.getAddress() for each field, so a null address yields null for every address value while name and phone still come from details. The checkbox becomes a singleton map under FormFieldId.SameAsShipping. Its value is the string form of the boolean, and the entry is only merged in when isCheckboxSelected() is non-null.

The trouble is that the consumers are moving to IdentifierSpec keys. PaymentFormElementFactory and CardFormElementsFactory read shippingValues.get(IdentifierSpec.SameAsShipping), PaymentFormElementFactory preselects IdentifierSpec.Country, and PostalCodeRequirements lists its required fields as IdentifierSpec values. If this mapper keeps emitting FormFieldId keys, those lookups probably miss. The same-as-shipping checkbox would then silently disappear, because the factories drop it when the lookup is null, and prefilled addresses would not land in their fields. The pair class matters as well. The map helpers expect kotlin.Pair, and the sibling files are switching to it, so the inputs should be real Pairs rather than CodeNamePair instances.

I could put a translation layer at the consumers that converts FormFieldId keys into IdentifierSpec. That would leave two identifier vocabularies in play and every new consumer would have to remember the conversion. Producing IdentifierSpec keys at the source is simpler and matches what the other files are doing in the same pass. So I switch each key to its IdentifierSpec counterpart (Line1, Line2, City, State, PostalCode, Country, Name, Phone, SameAsShipping) and build each entry with new Pair. The Companion.getClass() calls move to IdentifierSpec.Companion so the companion is still touched before its fields are read.

The behaviour must not drift in the edge cases. The per-field null checks on the address stay as they are, so a missing address still produces null values rather than absent keys. That matters if downstream code distinguishes between the two, which I still need to check. The checkbox rule also stays: TRUE maps to "true", FALSE to "false", and a null checkbox leaves the key out rather than storing null. The billing branch between those parts uses the same mapping, and it needs a look to confirm nothing in it still refers to FormFieldId keys. Once this is done the FormFieldId import in this file is no longer referenced. It can stay for now or be dropped, but it should not be used for any key.

Beyond the files already moving, I need to find any other code that reads these maps or PostalCodeRequirements.requirementsByCountry with FormFieldId, because those lookups would break once the keys change. I should also check that FormFieldIdFactory.create returns something assignable to IdentifierSpec, since the card factory now stores its result in IdentifierSpec variables.

Tests should pin down several things. For a full address, toFormFieldValues should return exactly the six IdentifierSpec keys with the right values. For shipping details with a null address, the address keys should map to null while Name and Phone keep their values. SameAsShipping should be "true" or "false" when the checkbox is set and absent when it is null. An end-to-end test would also help: feeding the mapped shipping values into the card or payment form factory should produce a same-as-shipping element with the matching initial state.